Building the result future for a list of surface entries needs to produce a standard listenable future of the resolved surfaces. The outcome should be the surfaces with null entries dropped. If the bounded 5000 ms wait times out, the result should fail with that timeout. Any other failure should yield an empty list. Cancelling the result should cancel the underlying timed wait, so callers get one predictable outcome.

Today `buildResultFuture` in `WorkUtils` joins each entry's surface future and bounds the join at 5000 ms through `TimeoutResolver`. It then hands a `FutureResolver` of kind 1 to a builder. But `FutureResolver` has no constructor taking a future, an executor and the surface list, and `attachCompleter` has no case 1. So that path has no defined behaviour. I will have `buildResultFuture` return a `ListenableFuture` through `CallbackToFutureAdapter.getFuture`. I will also give `FutureResolver` a constructor that stores the timed future as `source`, the executor as `option` and the list as `block`. I reuse the existing kind switch instead of writing a separate resolver class, which keeps the pattern the other kinds already follow.

In case 1, I register a cancellation listener so that cancelling the outer future cancels the timed future. Then I listen on the timed future using the given executor. On success I copy the list and remove nulls, since individual surface futures may resolve to null. An `ExecutionException` whose cause is a `TimeoutException` is passed on as that cause. Every other exception, including cancellation, yields an empty list. The description returned is "surfaceList". Tests should cover these cases: nulls are filtered out, a timeout surfaces as a `TimeoutException`, any other failure gives an empty list, and cancelling the outer future cancels the inner one. The call sites of `buildResultFuture` probably need a look now that its return type changes.